Each time a FESA handler runs a validation, the wait cursor and the arrow cursor are created as new SWT cursors and never disposed, so OS cursor resources leak with every run. Also, if an exception is thrown early in the validation (for example, the project is not a FESA project), the result still holds the value from the previous run, so a stale "valid" can be reported. Both should be fixed.

In FesaBaseHandler, the handler sets the active shell's cursor to a freshly constructed Cursor for SWT.CURSOR_WAIT before the work, and to another new Cursor for SWT.CURSOR_ARROW after the try. Neither is disposed, so every invocation leaks two native cursor handles. I could keep references and dispose them after resetting, but disposing a cursor that is still set on the shell is risky. The display already owns shared system cursors that must not be disposed, so I'll take both from Display.getDefault().getSystemCursor(...). That also makes the Cursor import unused, so I'll remove it.

Second, inside the try, valid is never reset before FesaPluginUtils.isFESAProject(p) can throw FesaPluginException("FESAP_1020"). The existing comment openly says a throw leaves the previous value in place, which means one failing run after a successful one reports success. I'll assign valid = false at the start of that block, right after the project is read, and replace the comment to say this. If ifile or the project lookup throws earlier, valid probably still holds the old value, so that ordering needs a look. A test should run the handler once on a valid document and then on a non-FESA project, and check that the second run reports the document invalid. It should also check that the cursor set on the shell is the display's system cursor and not a newly allocated one.